MemberCentreTest logs in before every test, but it never logs out afterwards. Whatever test class runs next therefore starts with the app still logged in, so a test that expects a fresh, logged-out app can break depending on run order. Each test should leave the app logged out when it finishes.

Today the test class has a @Before method, login(), that calls MemberSession.login() so each test runs as a logged-in member. Nothing runs after the tests. The login state lives in static fields on BaseApplicationOne, so it survives past the end of the class. The flag USER_LOGINING stays true and loginReceive keeps whatever it held, and the next test class in the same process inherits that session. The fix is an @After method that sets USER_LOGINING back to false and loginReceive back to null.

I could instead hunt for a logout call in the app and drive it, but it might start UI or network work, and all I need is to reset the two statics that mark the login. I'm assuming those two fields are the whole login state. Whether MemberSession caches anything of its own still needs a look. A good check is to run a logged-out test class right after this one and confirm it sees no logged-in user.